Several names in the logging helper and nearby classes are misleading. The value labelled as a stack name is really the current thread's name, and the listener loop variable is unclear. Rename these for readability without changing log output or what listeners receive.

In the logging class, `notifyLogType` loops over `logNotificationListeners` inside a synchronized block and calls `bkmLogPrinted` on each entry through a variable named `gnd`. That name is unclear, so I want `delegate`. In the advanced-logging path, a local called `stackName` holds `Thread.currentThread().getName()`. That value is a thread name, not anything about the stack, so the local should be called `threadName`. The `Log.d` line under the "[ADVANCED]" tag keeps the same format and order of fields.

The one thing I must not touch is the `"stackName"` key put into the HashMap passed to `notifyLogType`. Listeners probably read that key, and renaming it would silently break them. So only the Java local is renamed and the key string stays as it is. A test should register a listener, trigger an advanced log, and check that the map still has `"stackName"` set to the calling thread's name, along with `className`, `functionName` and `lineName`. In the same pass I tidy similar spots in other classes: clearer parameter names, inlined returns, and a redundant widening cast. None of these change behaviour.